The traffic map screen reads its posts through a JSON parser that lives in the search screen. Other post lists in the app each do their own parsing too. Posts should be read the same way everywhere, through the app's shared weibo parser. That way the map and search stop depending on each other and stop drifting apart.

Right now TrafficMapActivity's onPostExecute calls MainSearchActivity.parsePosts. That is a package-private static helper that reads a {"list": [...]} answer and builds WeiboItems, mapUrl included. WeiboOfUserActivity has its own toItem and sorts by tid. So there are two hand-written copies of the post-to-item mapping, and they already differ in how they handle nulls and trimming. The app already has a shared parser, MmsPlayerActivity.INSTANCE.parserFireWeibo, which fills a list the caller passes in. The Api comments are being updated to point at that shape. I'm moving the map screen onto it: it creates an empty ArrayList and passes it in along with the result.

Deleting parsePosts in MainSearchActivity means this caller has to change at the same time, or the build breaks. I need to check that parserFireWeibo reads the same response shape the traffic endpoint returns, and that it still fills in mapUrl, latitude and longitude, because showPosts probably depends on those. The existing catch still handles parse failures, and an empty result still shows the "none" toast. A test should feed a sample traffic response in and check that positioned posts come out with their coordinates.